The `AuthInfo` holder that `JRHttpUserSessionManager` fills from incoming HTTP credentials has single-letter fields: `I`, `Z` and `C`. It holds the user name, the password and the Digest answer. Code that parses Basic and Digest headers, or that picks between Digest login and admin/password login, can only be read with the class open next to it. That makes mistakes easy and reviews slow. I want these fields to have names that say what they hold. Authentication behaviour must stay exactly the same.

Today the session manager builds an `AuthInfo` in three places. For a Basic header, it splits the decoded text at the first colon when that colon is past position 0, and stores the trimmed left side in `I` and the rest in `Z`. For a Digest header, it stores the trimmed user name in `I` and the parsed `MD5Info` in `C`. The fallback path, which works from a `user` and `pwd`, fills `I` and `Z` when `user` is non-null. Later, the login method tests `aInfo.C` together with its `response`, `nonce` and `opaque` against the raw session's `md5`. If they match, it calls `loginMD5`. If not, it passes `I` and `Z` to `isValidAdminUser` and `login`. The letters carry no meaning, so a reader cannot tell whether `Z` is the password or `C` the Digest data without checking `AuthInfo`.

The fix is a pure rename in `AuthInfo`: `I` becomes `userId`, `Z` becomes `password`, and `C` becomes `md5`. `md5` matches the name the raw session already uses for its own `MD5Info`, so the Digest comparison `aInfo.md5.nonce.equals(rs.md5.nonce)` reads symmetrically. I could add accessors or move to a constructor instead. But the class is a small package-private holder filled field by field, and encapsulating it would change more code for no gain. Keeping the same defaults and types means nothing changes at runtime.

Edge cases stay as they are. A Basic string whose colon is at index 0 yields no `AuthInfo`. The Basic password is not trimmed, while the user id is. The Digest branch still throws when the username parameter is missing. The Digest path is still taken only when the nonce matches and the opaque value is absent or equal. Otherwise it falls through to the password path, where `password` may be null. Every reference has to move in the same step, or the build breaks. `AuthInfo` is visible to the whole package, so other classes in it probably read these fields and still need a look.

The rename changes no behaviour, so existing tests should pass unchanged. A focused test should pin down the mapping. A Basic header of user and password gives a trimmed `userId` and an untrimmed `password`. A Digest header gives `userId` and a populated `md5`. With a matching nonce, the Digest header reaches `loginMD5`. With a mismatched nonce, it falls back to the password path.